The method that asks the user whether to erase datalogger memory is named as if it showed a download progress dialog. That name misleads anyone reading the scan controller's erase button and post-download flow. It should be renamed to say that it shows an erase confirmation prompt.

In ScanFormateController, EraseConformation.showDownloadProgressDialog is called in two places. One is the btnScanEraseMemory action listener. The other is after a successful download, once the success dialog has been shown. Both calls pass "Do you want to Erase Memory ?". The method builds a modal EraseConformation with a hidden owner frame and sets lblEraseConformationMsg to that question. So its name describes a different dialog, probably because it was copied from a progress dialog class. Renaming it to showEraseConformationDialog matches the class name, including its spelling.

Keeping the old name as a forwarding alias would only keep the misleading name alive. Since the method is public static, I still need to search the project for any other callers and update them. I also need to update the field comment in EraseConformation that mentions the method. Behaviour should not change. A compile check is enough to catch any missed caller. A manual run should still show the erase prompt from the button and after a complete download.